The gallery screens no longer build. The shared composable slot lambda they use for the back button icon and the enter and exit transitions now lives under a different name, and the key-modifier helper has moved to another package. The gallery should compile against the current locations and show the same icon and transitions as before.

Right now `GalleryScreensKt` builds three static slots in its initializer: `BackButtonIcon`, `EnterTransition` and `ExitTransition`. Each wraps a `ComponentSlots` instance, using case numbers 16, 17 and 18, inside a `d0.c_2` with a fixed key. It also imports `KeyModifiers` from `app.input`. Both references now point at names that are gone. The multi-case slot lambda in `app.player.ui` is `BookmarksContentLambda`, and `KeyModifiers` sits in the `keys` package. The other screens that share this lambda (QR dialogs, update dialog, collections, comments, link card) are being moved the same way, each keeping its own case number.

I keep the change narrow. I swap the class name and the import, and leave the case numbers, the `d0.c_2` keys and the `false` flag exactly as they are. The integer selects which branch of the shared lambda runs, so a wrong number would quietly render another screen's content. I could give the gallery its own lambda class, but that would split a table the other callers still share.

A test should check that the file compiles. It should also confirm that the back icon and both transitions still render what cases 16 through 18 produced before. I still need to look at how `KeyModifiers` is used here to make sure its API is unchanged after the move.